The lubes purchase screen's type-spinner listener reaches into the fragment through a `getViewModel()` accessor. It also calls pure helpers like `getProductNames` and `findSpinnerPosition` as if they belonged to the shared view model instance. The fragment and its helper classes now reach the view model through its `viewModel` property and call these stateless helpers on `HpLubesViewModel` itself. This listener should be brought in line with them so the screen compiles and keeps behaving the same.

Today, when the lube type changes, `LubesSpinnerListener` clears the remarks. It then builds the brand list from the selected type text and `owner.productList`, and hands that list to `setProductOptions`. In review mode, if `selectedProduct` is non-empty and present in the new brand list, it reselects that brand via `findSpinnerPosition`. The view-model calls in this all go through `owner.getViewModel()`. The fragment exposes `viewModel` as a property, and the sibling listener and the category observer now call `getVolumePrices`, `getCategories` and `findSpinnerPosition` on `HpLubesViewModel` directly. So this file has to match them.

I'll import `HpLubesViewModel`, call `getProductNames` and `findSpinnerPosition` on the class, and read `selectedProduct` through `owner.viewModel`. That state belongs to the activity-scoped instance, so it stays on the instance and does not move to the class. The logic stays as it is: the empty-selection guard, the `contains` check, and leaving the brand spinner at its default when the product is missing. Since `binding` becomes lateinit, the non-null access here stays valid. A test should pin down that in review mode a product still in the brand list gets reselected, and that a product no longer in the list leaves the brand spinner at its default.